Search results on the search screen appear without product images. The title, prices and coupon come through, but each result shows no picture. That makes the list hard to scan and unlike other commodity lists. Each result should show its product image, fetched at a suitable size.

In SearchActivity's result callback, each item is mapped into a new CommodityInfoBean. The mapping copies the commodity id, title, original price, coupon price and coupon amount. It never sets a picture URL, so whatever renders the bean has no image to load. The item already carries an image via getImage(), so the fix is to pass it into setPicUrl on the bean.

I route the URL through PicSizeUtils.resize rather than passing the raw value. That probably fetches a thumbnail-sized variant instead of a full-resolution image for every row in the list. I should still check what resize does with a null or empty image string and with URLs it doesn't recognise, because some search items may lack an image. A test should confirm that a mapped bean's pic URL equals the resized item image, and that missing images don't crash the mapping.